When the user quits a tribe, the tribe screen does not update correctly. If the server then reports no remaining tribes, the screen keeps showing stale groups and rooms, because nothing is redrawn when the list comes back empty. The screen should clear immediately on quitting and show an empty list when no tribes are left. Separately, the count of fetched tribe details can go wrong when several detail callbacks finish at nearly the same time.

Today `onQuitTribeEvent` clears `mRoomsList` and `mTribeList` and then calls `getAllTribesFromServer`. Clearing the backing lists without telling the adapter leaves the view out of sync until something else triggers a redraw. `updateTribeList` only clears the split lists and does any work when `mList` is non-empty. So with an empty server result the adapter is never refreshed, and the stale rows stay on screen. The comments even describe this "leave untouched" behaviour as intended, and that is the bug.

My plan is to call `refreshAdapter()` right after the clear in `onQuitTribeEvent`, so the screen empties at once before the server responds. In `updateTribeList` I'll clear `mTribeList` and `mRoomsList` unconditionally and add an `else` branch that calls `refreshAdapter()` when `mList` is empty. In that case no detail fetch runs, which is correct because there is nothing to fetch. I'm not moving the refresh into `getAllTribesFromServer`, because the non-empty path already redraws once all details arrive. The comments need rewriting to match the new behaviour.

The `onSuccess` callbacks from `getTribeFromServer` may run on worker threads. `mDetailList.add` followed by a size check is not atomic, so I'll do both inside `synchronized (mDetailList)` and post to the UI only when the all-received flag is set. Tests should cover three things: quitting the last tribe leaves both lists empty and the adapter refreshed; an empty server response triggers exactly one refresh; and concurrent detail callbacks still produce exactly one completion post.